The helper classes in the city search screen keep their reference to SearchCityActivity in a single-letter field and constructor parameter named `a`. That makes them hard to read and maintain. Give it a descriptive name throughout, with behavior left unchanged.

SearchTextWatcher2 holds the SearchCityActivity it serves in a final field called `a`, set from a constructor parameter of the same name. afterTextChanged passes it to SearchCityActivity.hideSearchResults when the trimmed text is empty, and to SearchCityActivity.filter otherwise. Nothing is broken. The one-letter name simply hides what the object is. The same pattern repeats in BackButtonListener, ScrollIdleRunnable and SearchResultClickListener, so I rename `a` to `activity` in all of them together and keep the style consistent.

This is purely a rename. The field stays private and final, and the constructor signature keeps its type and arity, so callers constructing these classes need no change. ScrollIdleRunnable's unused second parameter stays as it is. I could also reconsider the static helper calls on SearchCityActivity, but that is a separate change. A test needs nothing new. Existing behavior should hold: empty or whitespace-only input hides results, and other input filters.